The parcel creators and parcelables in this code depend on local helper classes: a reader in a `safeparcel` package, a base class, and a writer in a `serialization` package. Every parcel type ends up tied to a homegrown copy of the safe-parcel format instead of the standard GMS common safeparcel library. I want `BinderCreator` and its sibling creators and holders to read and write through the GMS `SafeParcelReader`, `SafeParcelWriter` and `AbstractSafeParcelable`. Their field ids, defaults and wire layout must stay exactly as they are now, so existing callers keep working.

`BinderCreator.createFromParcel` validates the object header and then loops over field headers. It reads field 1 as the calling package string, field 2 as the certificate binder, field 3 as `allowTestKeys` and field 4 as `ignoreTestKeysOverride`. Any other id is skipped, and at the end it checks that the parcel sits at `end`. Every one of these calls goes through `safeparcel.ParcelReader`. `BinderHolder` writes the same four ids through `serialization.Serializer` under header 20293. The need is to swap those local helpers for the GMS safeparcel classes across all creators together. `ValueCreator`, `FeatureCreator` and `BinderHolder` move in the same step, so no type is left half on each library.

I keep the control flow untouched, including the slightly odd branching where `nextValue` carries `ignoreTestKeysOverride` through for field 3 and unknown ids. A cleaner switch would be nice, but mixing a restructure into a dependency swap makes any change in behaviour harder to spot. The method names match one for one (`validateObjectHeader`, `createString`, `readBoolean`, `readIBinder`, `skipUnknownField`, `ensureAtEnd`), so only the import and the class qualifier change. I still need to confirm the GMS library is on the classpath. I also need to check whether anything else still imports the old `safeparcel` or `serialization` packages, and whether those packages can then go.

A test should round-trip a `BinderHolder` through `writeToParcel` and `CREATOR`. It should cover null and non-null package and binder, both boolean fields, and a parcel with an extra unknown field id to show it is skipped. Similar round trips for `Value` and `Feature` would pin down their field orders and the default `-1L` version.